The TextRestoreWatcher and its neighbouring classes point their string and null-check helpers at unclear package paths (j4.a0, j4.v.b) and cryptic method names. They should use the standard Kotlin runtime locations and readable helper names. Otherwise readers can't tell what these calls do, and the references are harder to keep consistent across the project.

Today TextRestoreWatcher imports StringsKt from j4.a0 and Intrinsics from j4.v.b. Its beforeTextChanged and onTextChanged bodies only call Intrinsics.e(this, "this"), which does nothing useful to the editable text. I want the imports to come from kotlin.text and kotlin.jvm.internal, and I want the null-check call to read as checkNotNullParameter, so the watcher says what it means. The restore logic in the rest of the class does not need to change. It keeps its existing calls, which now resolve against the new imports, so I should check they still compile.

Other files carry the same pattern, and I am moving them together so the project does not end up with mixed references. DocumentParamsValidator and PassengerParamsValidator use the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. OnBoardingPrivacyFragment swaps nn.h_2 and un.l_2 for those two classes. That fragment still calls un.h_2.X and Intrinsics.f, which probably need a look later. Nothing should change at runtime. A test should confirm that the watcher's two callbacks don't throw, and that the validators still return false for null or rejected fields.